Several internal classes in the call UI module take Accompanist's MultiplePermissionsState, which is an experimental API. The compiler complains unless that opt-in is declared, so the module produces warnings or fails to build. The goal is to acknowledge the experimental API explicitly so the module compiles cleanly, with no change in behaviour.

LifecycleEffectHandler registers a lifecycle observer and removes it on dispose. It holds a MultiplePermissionsState from Accompanist permissions. That type is marked with ExperimentalPermissionsApi, so any declaration using it must either opt in or pass the requirement on to its callers. This class is internal and is not itself a public experimental surface. Passing the marker outward would force every call site to opt in as well, for no benefit. So I put a class-level @OptIn(ExperimentalPermissionsApi::class) on it and import the annotation.

The same pattern holds in PictureInPictureReceiver, PermissionLifecycleObserver, PermissionLifecycleEffect and ConsentScreenLifecycleEffect, and probably in other files too. Each of these gets the same treatment. A module-wide opt-in compiler flag would also work, but it would hide the experimental usage everywhere. Per-class annotations keep it visible. Nothing at runtime changes. The check is simply that the module builds without opt-in errors or warnings.